Several Robolectric test classes each repeat the same setup: start the stub sale server, route the API host to it, record events, launch the app, accept the privacy dialog and wait for the home list, then tear it all down afterwards. Tests that need an installed app to open a link also build the package-manager entries by hand. The tests should share this setup instead. The launched phone should also behave like a real one, where only installed activities start and a store app is present.

Today Phone.launchAndLoad launches MainActivity, accepts the privacy dialog and waits until saleList is non-empty. Each test class wraps that in its own @Before and @After, which create a SaleServer, call Phone.route and Phone.recordEvents, and destroy the controller and stop the server at the end. HomeActionsTest's browser test also turns on checkActivities by hand and registers a browser through ShadowPackageManager with a VIEW/DEFAULT/https filter. I'm moving all of that into a base class that the tests extend. That base class must enable checkActivities and install a store app for market links before launch, because otherwise the store intent has no target once activity checking is on. launchAndLoad can't be kept as is: the package setup has to happen between server setup and launch, so the base class runs launch, acceptPrivacy and waitUntil itself, and launchAndLoad goes away.

Registering an activity that opens VIEW links of a given scheme is needed both for the store and for the browser. So it belongs in Phone as one helper that takes a ComponentName and a scheme and builds the filter with ACTION_VIEW, CATEGORY_DEFAULT and the scheme. It uses the application's package manager, since no activity exists yet when it runs. HomeActionsTest, SearchActivityTest and MoreMenuTest then drop their server, controller and event fields and the lifecycle methods that start and stop them. Every remaining launchAndLoad caller has to be switched over, and the other test files still need a look. The tests should check that the install button still opens the market link when the store app is present, and that it falls back to the web page when the store app is removed and only a browser handles https.